The view holder creation and binding in this RecyclerView adapter carry redundant local variables that only hold values for a single use. I want this code tidied so it is shorter and easier to read, with no change to how items are displayed or behave.

Right now onCreateViewHolder inflates the item layout, stores a new MyViewHolder in a local and then returns that local. onBindViewHolder copies holder.textViewName and holder.imageViewIcon into locals before setting the title text and passing the image URL to ImageLoader. Those locals add nothing: each is used once, and the holder fields are already clearly named. I plan to return the new holder directly and use the holder fields in place. The values read from dataSet, the ImageLoader call, the setFocusable(false) call and the listener setup stay as they are.

Since this is purely a readability change, behaviour should be identical. Binding still reads from dataSet at listPosition. Once the locals are gone, the TextView and ImageView imports may no longer be used by anything in the file, so I need to check that and remove them if nothing else in the class needs them. Any existing adapter test should pass unchanged, checking that the title and image are bound for a given position.